Our dialog code calls the dialog fragment base class through short, unreadable method names such as l0, d and j0, and extends a class named w2.o.b.c. This makes the code hard to read and maintain. Dialog classes and their callers should use the standard, readable DialogFragment API instead.

In TransitionDialog, the progress dialog is built with its message, cancel button and cancel listener. It is then made cancelable through l0(true) and shown through d(fragmentManager, "progress") before runAsync(call) starts. These names say nothing about what they do. I am moving the shared base classes, ProgressDialogFragment and AlertDialogFragment, to extend androidx DialogFragment. Once that happens, every caller has to use setCancelable and show, and the base classes onCreateDialog, because the short names will no longer exist on the base type. So I am updating this call site along with the others: the workers, the downloader, the error handler, the activity and the startup notifications.

The order stays as it is. Cancelable is set first, then the dialog is shown, then the async call runs. That keeps the existing comment about ordering true. Any other caller in files I haven't gone through still needs a look. A test should confirm that the progress dialog shows with the "progress" tag. It should also confirm that the dialog can be cancelled and that cancelling triggers onProgressCancelled.